The device-settings UI tests, including the one where an owner sees who a camera is shared with, changes a friend's permission and then cancels the share, press controls by calling performClick on views directly. That click fires even when the control is hidden, disabled or not clickable, so a test can pass on a screen where a real user could not tap anything. I want these tests to press controls the way a user would, and to fail with a clear message when a control cannot be tapped or a dialog button is missing. That way a green test means the flow really works.

The sharing test opens the share list through DeviceSettingsSupport.clickRow, lays the RecyclerView out with DeviceSettingsSupport.layOutLists, and then drives everything with bare performClick: the friend's card, the permission control in the dialog, the toolbar's iv_submit, the ll_checkbox row and ll_delete. The confirm button goes through HomeMsgHelpJobSupport.clickInLatestDialog wrapped in assertTrue. performClick ignores visibility, the enabled state and clickability. So a delete button that stays disabled, or a checkbox row that is not on screen, would still "work" here. The test would then check cloud.lastRequest("cancelShare") and report the flow healthy.

I plan to send every tap through one helper, UserTaps.tap, which probably checks that the view exists, is shown, enabled and clickable before clicking, and fails naming the view if not. Settings-specific steps move to SettingsTaps: row opens a settings row and returns the started activity, laidOut lays out lists, and tapInLatestDialog presses a dialog button by its text. tapInLatestDialog should fail on its own when the button is missing, so callers no longer wrap it in assertTrue. In the do-not-disturb test the old boolean result was ignored, and that silent miss goes away too. I could have made DeviceSettingsSupport.clickRow and click stricter in place, but the bare performClick calls are spread across many tests. A single tap primitive that all of them share keeps the rule in one spot.

A few things need care. HomeMsgHelpJobSupport.clicksEnabled() still runs before ll_delete. I should check what it does, since it probably clears a click debounce that a stricter tap would otherwise trip on. Views that come from a just-laid-out list, like card and ll_checkbox, must be laid out before the visibility check, or the tap could fail for the wrong reason. A null view from findViewById should also give a readable message, not a NullPointerException.

The same swap goes into the other device-settings tests: battery lock, custom voice mail, do-not-disturb schedules and the advanced ONVIF/HomeKit screen. The assertions stay the same: the updateSharePermissionNew channel and userId, shareAccessSign becoming 1, the cancelShare content, and the list emptying. The tests should now also catch a control a user cannot actually reach.